The binding classes call the view-lookup helper `p` through an unclear class name, `androidx.databinding.o_2`. It should be reached through the real data binding base class, `ViewDataBinding`. That makes the constructors readable and keeps them in line with the rest of the data binding code.

Today the public constructor of RewardGiftBinding imports `androidx.databinding.o_2` and calls `o_2.p(root, 7, null, sViewsWithIds)`. It passes the resulting array to the private constructor. Seven slots cover index 0 for the root and 1 to 6 for the ids in sViewsWithIds. The name `o_2` says nothing about what the class is, and many other binding classes call the same helper by that name through a fully qualified reference. My plan is to point the import and the call at `ViewDataBinding` and keep the arguments exactly as they are. The slot count of 7, the null include table and sViewsWithIds all stay, so the lookup still fills the same indices.

Simply adding a `ViewDataBinding` alias class would leave two names for one thing, so I switch every caller instead. That means UsersListDialogBinding, MusicPlayerBinding2, ChatFragmentBinding, the profile binding impls and the rest move in the same sweep. I probably still need to check that `ViewDataBinding` really exposes `p` with this signature. A build of all bindings plus one inflation test per layout should show that every slot still resolves to the same view.